Several view binding classes have lookup lines, with a cast result of ViewBindings.findChildViewById, that run past the project's line-length limit. This makes them hard to read and review and trips style checks. The code should be wrapped to fit, with no change in behaviour.

In TitledTextBinding's bind method, the titleText and valueText lookups each put the declaration, the AppCompatTextView cast and the findChildViewById call on one line. At that indentation the line is too long. The same pattern shows up across the other binding classes, such as ImageTextItemBinding, InputFieldBinding and PanelBinding. I want to fix all of them the same way: keep the declaration on the first line, then move the cast and call to a continuation line with extra indent.

I am only wrapping lines. I am not renaming, restructuring or pulling out a helper, because the labelled missingId block and the break logic have to stay exactly as they are. The comment saying valueText is bound from id titledValue stays in place. Lookups that already fit the limit are left alone. Because behaviour does not change, no new test is needed. The line-length check passing, and the existing binding tests still passing, is enough.